The My Leaves screen has no automated coverage beyond applying for a leave. Listing, paging, status labels, the leave-type balance cards, search and card filtering are untested. So are withdrawing a future leave, asking to cancel an approved one, and opening attachments. These are the everyday self-service paths, and a regression in any of them would go unnoticed. I want end-to-end tests against the in-process store for three flows: browsing and filtering my leaves, withdrawing or cancelling a leave with remarks, and viewing a leave's photo and document attachments, including the full-screen photo and its page indicator.

The existing tests in this class stop after a leave is applied and saved. Nothing drives the list the user sees after that, or the actions on each row. The seeded store already gives Arun three leaves with different states: leave 1 approved, leave 2 a future privilege leave still applied, and leave 3 a sick leave that was rejected. That is enough to check status labels directly. Paging needs more rows, so in the test I add twenty withdrawn LOP leaves on earlier working days, each with a distinct initiatedOn. I then wait until the list holds 23 rows, which proves the second page was fetched. Rows are counted as getCount minus footers, because the list probably adds a loading footer.

I need a way to reach the list. The activity hosts fragments, so leaveList walks getFragments from the end and takes the last SubmittedLeaves. That way it picks up the fragment that is currently showing, even after a refresh, and fails loudly if none exists. For the balance cards I check that the third card is PRIVILEGE LEAVE and that it shows whatever remainingLeaves says for the current year. I take the figure from the store rather than hard-coding it, so the test doesn't break when the seed balances change. Searching "sick" should leave only leave 3. Tapping the PL card should leave exactly leave 2. I assert the resulting item IDs, not only the counts.

For withdraw and cancel, the two dialogs behave the same, so one helper covers both. It taps the row's cancel icon, checks the dialog title, and presses OK with empty remarks to confirm the required-remarks message. It then types remarks and confirms. A future applied leave should become WITHDRAWN, store the remarks as reporteeRemarks, and return its days to the PL balance for that leave's year. The approved leave should become CANCEL_REQUEST, appear in the manager's pending approvals, and show "Cancel Request" in its row. The toast texts begin with a space. I assert them exactly as the app emits them rather than trimming, since that is what the user sees today.

Attachments need files to exist. I save two PNGs and one minimal PDF under the leave-attachments upload path for leave 3, and record them as attachments. The attachments screen should label its tabs PHOTOS and DOCUMENTS. The photos fragment should list only the two images. Tapping the second image opens the full-photo screen at pager index 1.

The page indicator is the hard part, because it is a custom-drawn view with no text or state to read. I render it onto a Canvas and read Robolectric's ShadowCanvas circle history. The circle painted with Paint.Style.FILL is the selected dot, and its centre X relative to half the view width tells me which of the two dots it is. This is why the Paint import is needed. It assumes exactly two dots and that the unselected ones are drawn with a stroke style. That should hold for two photos, but I'll check it against the indicator's drawing code. I then switch the pager to 0 and expect the filled dot to move, which shows the indicator follows the pager.

No production code changes. The helpers I lean on, such as row, item, texts, shows, next, fragment, waitUntil and settle, are presumably already available from the base test class or this file, and I should confirm their signatures fit these uses.